Static state in the widget code leaks from one Robolectric test into the next. On a device, each process starts clean. Today every test class has to remember to reset the contact cache, load flags and reorder flag itself, and some classes reach into another test class to do it. Any test that sets up contacts should start from a clean process state automatically.

Right now WidgetTest has a @Before freshProcess that clears WidgetProvider4x1's contactCache, contactsReady, loadFailed and contactLoadTask, and sets redraw to true. PrefContactsTest borrows it by calling new WidgetTest().freshProcess(). ReorderTest clears ReorderContacts.contactsChanged on its own, and WidgetTest's reset never touches that flag. Each new test class is one forgotten @Before away from depending on test order. Robolectric keeps statics alive for the whole run, while a device process starts without them.

Every one of these tests begins by calling TestHost.contacts, so I'll do the reset inside that method, before the provider is set up and loaded. That covers every caller without adding a base class or rule. The reset is static and package-visible, and it also clears contactsChanged. Once that's in place, the @Before methods and imports in WidgetTest and PrefContactsTest can go, along with ReorderTest's manual clear. The reset has to run first, ahead of setupContentProvider, so that nothing is cached while the new data loads. A good check is that running ReorderTest after a test that changes the order still starts from the default order.